Row clicks in the self-generated gate pass list are handled by an inline lambda. Other screens in the module route their click handling through shared listener classes. This list should do the same. Tapping a row must still report that row's current gate pass detail, including after the row has been recycled.

Today `onBindViewHolder` sets a fresh lambda on `itemView` for every bind. The lambda captures `data` and calls `onOptionSelected(data)`. The comment there matters: the listener is replaced on every bind, so a recycled row reports its current item. Whatever replaces the lambda has to keep that behaviour. I will build a new `FarmerFragmentClickListener` on each bind and give it the adapter and this bind's `data`, rather than one listener shared per view holder.

The shared listener has to reach back into the adapter, and `onOptionSelected` is probably a constructor property it cannot call directly. So I am adding a static `dispatchOptionSelected` entry point in a companion object. It takes the adapter, the item and the clicked `View`. The view is unused and is there only to match the dispatch shape. I pass index 3, so I still need to check that `FarmerFragmentClickListener` maps 3 to this adapter's dispatch and not to some other target. A test should confirm that tapping a row calls `onOptionSelected` exactly once with that row's item, and still does so after the row is rebound to different data.